Several names in the critter class, and the fields it reads from the game screen, say the opposite of what the code does or say nothing at all. The "fast" step that a pickup switches a critter to is actually smaller than or equal to its normal step, so it slows the critter down. A generic spare counter actually counts caged critters and decides when the stage advances. A "particles" effect is really the bite effect. A local flag's name hides what it guards. Rename these to say what they mean, without changing any behaviour, so the game rules can be read and tested reliably.

Today Critter keeps a normalStep and a fastStep. The walk, attack and cheer setups set them to 2 and 1, 4 and 2, and 1 and 1. setFastSpeed(true) copies fastStep into moveStep. So the "fast" speed is never faster than normal. It is half speed for two of the kinds and the same speed for the third. Anyone reading setFastSpeed at a call site would assume a speed-up, and the rules test that waits for moveStep to equal fastStep after a kind-5 pickup reads as if that pickup speeds the hamster up. That is wrong. The fix is to call the field slowStep and the setter setSlowed, so the name matches the effect.

The stage-progress logic has the same problem. When a critter has been fleeing for more than 3500 ms, it hides, increments world.spareByte, shows a pickup and bumps combo. Once spareByte exceeds actorCount - 1, the stage number goes up and the timers reset. That counter is plainly the number of caged critters, so it becomes cagedCount on the game screen. world.particles is a TeethBounce reset at the critter's position when an attack pause starts, so the name bite fits better than a generic particle system.

In stepMove there is a local boolean, oldHasCloud. It starts true, is cleared when moveResult is 2 during vertical movement, and later gates whether findTarget runs for the horizontal axis or moveResult is forced to 0. The comment above it already says what it means, but the name says nothing useful. I'm renaming it to noFruitClaimed so the condition reads as "only look for a target horizontally if none was claimed vertically." I'm keeping the comment because it explains the axis ordering.

I'm doing pure renames rather than inverting the meaning of the flags, for example turning setFastSpeed into a "restore normal speed" call. Inverting would put logic changes into what should be a no-risk change and would flip every boolean argument at the call sites. Keeping the boolean polarity means callers only change the method name. The byte values for normalStep and slowStep stay exactly as they are.

Because spareByte, particles and the setter are public and used from other classes, the game screen has to rename its fields too. I'm also tidying its other misleading names while there: enemy becomes coin, enemyActive becomes coinActive, and the number animations get named after the images they load, n_Tg and n_Seed. MoneyCoin's fields follow suit, such as moneyFlag becoming hit and bounces becoming maxBounces, and SeedDrop has to match. Whatever calls setFastSpeed, probably the pickup check on the game screen, still needs a look so it calls setSlowed. A subtle risk is reflection. RulesTest reads fields by string, as in get(hamster, "fastStep"), so those strings won't fail to compile. They will fail at runtime if I miss them, so I need to search for quoted field names as well as identifiers.

For tests, the existing rules tests are the right guard, once updated to the new names. Caging a hamster should leave cagedCount at 1 and make the first pickup visible with a kind from 1 to 5. A kind-5 pickup should make moveStep equal slowStep. Dropping a seed on the coin should still score. Repeated bite updates should still land on the expected slot frame. Since behaviour must not change, it would also help to pin that slowStep is never greater than normalStep for each critter kind, which is the fact that justifies the new name.